The message classes in the tracking package, including Transform, are built on helper types with unclear short names (v2_2, t2_2, u2_2, a3_2, s_2, o3.m) and take a size helper from an unrelated androidx.activity class. Ordinary protobuf nano code cannot use or extend these messages, and their parse, size and write methods are hard to read and check. The messages should run on the standard protobuf nano runtime and its usual method names. The bytes they read and write must not change, and unknown fields must still be kept.

Transform currently extends v2_2 and overrides three methods with opaque names. e(t2_2) parses: it reads tags with a(), reads fixed32 floats with l(), reads bools with g(), and sends unrecognised tags to j(input, tag). c() computes the serialized size through androidx.activity.e_2.g(fieldNumber, width, size). h(u2_2) writes each field and is declared to throw o3.m. The class also seeds its repeated arrays from s_2.o and resets the inherited fields f and e in the constructor. Every call matches a standard nano operation, but nothing in the code says so, and the class cannot be used with standard nano serialization.

The fix is to base the class on ExtendableMessageNano and override mergeFrom, computeSerializedSize and writeTo under their standard signatures. Each helper call then maps onto its named counterpart. The inherited fields f and e become unknownFieldData and cachedSize. Unknown tags go to storeUnknownField. The shared empty array becomes WireFormatNano.EMPTY_FLOAT_ARRAY, and the unpacked run length for tags 37 and 45 comes from getRepeatedFieldArrayLength. The checked exception becomes IOException. I could keep thin adapters named after the old helpers, but that keeps the opaque layer and still leaves callers unable to treat these as normal nano messages. The other messages in the package, including StyleOptions, Position3D and Indicator, need the same move so they all share one base.

Two spots need more than a rename. In the packed branches for tags 34 and 42, the code restores the outer limit by assigning input.h and then calling input.o(). That pair is probably what popLimit does in one step, so I will call popLimit(oldLimit) after pushLimit(byteLength). The size helper e_2.g(n, 4, size) probably adds the tag size plus the payload width. I will replace it with size plus computeFloatSize(n, value) for floats and computeBoolSize(9, visible) for the bool. That matches the existing note that float fields cost 5 bytes and the bool costs 2. I leave the hand-written size terms for the repeated samples and offsets as they are, because writeTo still emits each element as its own field-4 or field-5 entry.

The edge cases stay as they are. Packed and unpacked runs both append to whatever samples or offsets already hold, and they always build a new merged array. The shared empty default is therefore never written into. The unpacked loop reads count - 1 values with a readTag after each, then reads the last value without consuming a tag. visible still starts true but is written only when presence bit 64 is set. A tag of 0, or a false result from storeUnknownField, still ends the loop and returns this.

Beyond the message classes, every caller that invokes e, c or h directly, or catches o3.m, has to move to mergeFrom, computeSerializedSize, writeTo and IOException. I still need to search for those callers. In StyleOptions, the fields for sub-messages 1729 and 196883 point to classes that are in no served package. Those fields have to go, and their bytes will then be kept as unknown fields and written back unchanged.

Tests should cover the following:
- A round trip of a Transform with every scalar field set and non-empty samples and offsets, with computeSerializedSize equal to the number of bytes writeTo produces.
- Merging both the packed and the unpacked encoding onto a message that already has samples, checking that the values are appended and the shared empty array is untouched.
- Confirming that an unknown field survives a parse-and-write cycle.
- Confirming that a freshly constructed message serializes to zero bytes even though visible defaults to true.